The downloading list misbehaves when rows are recycled during scrolling. A row can keep another movie's poster. It can keep the stopped-state speed display after it is rebound to a movie that is still downloading. An out-of-space notice for one movie can land on a row that now shows a different movie. The adapter also keeps the screen's Context in a static field, so the screen stays alive after it closes. Each row should always reflect the movie it is bound to, and completion handling should not hold onto the screen.

Right now `context` is a static field that the constructor overwrites with whatever Context it receives, usually the hosting screen. The completion-handling block runs when `getIsover()` is "yes". It builds a `DBManager` and calls the static `getDownloadBeanFormDb` with that static `context`. A static reference to a screen Context keeps the screen reachable after it is destroyed. I want `context` to become an ordinary instance field for the per-row work, plus a separate static field holding `context.getApplicationContext()`. The static completion path only needs database access, so the application Context is enough there. Once `context` stops being static, I still need to check every other static member of the class that might reference it.

The row-recycling problems share one cause: a recycled `vh` carries state from its previous movie. The poster check is the clearest case. The tag "1" only says that some picture loaded, not which one. So a holder rebound to another movie skips `getImageFromNet` and keeps the old bitmap. I'll store the loaded `uri` as the tag in the success callback and compare it with `getMovieImgAddress()` for the current position. Failure still sets "0", which never matches a real address, so a retry still happens. I'm assuming the `uri` handed to the callback is the same string that was requested. If the library normalises it, every bind would reload, which is wasteful but still correct. That needs a quick look. A null address never equals a non-null tag, so it keeps reloading, the same as before.

The `map` keyed by movie name has a similar problem. When a holder is rebound, its old name still points at it. The handler can then mark the wrong row as out of space by the stale name. Clearing the holder from any existing entry before the `put` keeps one key per holder. `values().remove` removes only one match, but if this rule holds on every bind there is never more than one.

In the downloading ("缓存中") branch, the speed views are never set. If a holder last showed a state that hid `tv_show_speed` and showed `tv_show_speed_0`, it stays that way. Setting `tv_show_speed` visible and `tv_show_speed_0` gone in that branch makes the bind complete.

For tests, bind one holder to movie A and then movie B, and check three things. The poster request goes out for B. The map no longer returns that holder for A. The speed views match B's downloading state. Also check that a failed load is retried on the next bind. Finally, finish a download after the creating screen is gone and check that the database refresh still runs.